In the file chooser component, onActivityResult names its result-code parameter as if it were unused ("暂时无用", "temporarily unused"). Yet the code checks that value against Activity.RESULT_OK to decide whether a selection came back. The misleading name should be fixed so readers don't assume the check is missing or dead.

Today the file chooser's onActivityResult takes its second parameter as resultCode_暂时无用. The success check reads it directly: requestCode must be 1, the result code must equal Activity.RESULT_OK, and the Intent and its data Uri must be non-null. The "unused" suffix is simply wrong here. Someone skimming could think cancellations are not filtered, or might strip the comparison as dead code. I am renaming the parameter to resultCode and updating the one comparison that uses it. Behaviour stays exactly the same.

The permission component has the same pattern, so I am cleaning it up too. There, requestCode really is used, to tell codes 2 and 3 apart, so it loses its suffix. Its resultCode and data are truly unused, because the state is re-read from Settings and the PackageManager, so they keep the marker. I am also collapsing the temporary variable in 取系统版本号. None of this needs new tests. At most, a check could confirm that a non-OK result still produces no selection callback.